The per-vendor notch handlers take a callback typed as an activity lifecycle hook, even though all it ever receives is the window insets, and the status-bar helper expects a different hook type. The notch handlers and the status-bar helper should share one callback type that clearly means "insets changed."

Right now `AndroidPNotch` overrides `onActivityCreated` and `onActivityResumed` with a `support.ActivityLifecycleHook` parameter and passes it straight to `super`. The only useful thing the base does with it is pass it to `StatusBarHelper.setTransparentStatusBar`. That method fills an `InsetsInfo` with the top inset, notch height and bottom inset, then calls the hook if it is not null. The name suggests lifecycle events, but the hook is purely an insets sink. The helper also imports its own `ActivityLifecycleHook` from `app.insets`, so two types are in play.

I'm moving everything to `app.immersive.InsetsCallback` and delivering through `onInsetsChanged`. An adapter between the two hook types would keep the confusion alive. Because every handler uses `@Override`, each one has to change together with `NotchSupportBase`. That means `AndroidPNotch`, `NoNotchSupport`, `FtNotchSupport` and `OppoNotchSupport`, plus any handler I haven't touched yet.

Behaviour in this file stays the same. The `hasNotch` check still guards only `onActivityCreated`, not `onActivityResumed`.

A test should check three things. The callback receives all three inset values. A null callback is still tolerated. The handler overrides still run when the base dispatches the activity events.